The meter wait-examine details screen still reads response fields by their old lower-case-prefixed property names, such as `n_DETAIL_ID`, `c_GSSQ_REMARK` and `c_NODE_NAME`. The shared response beans now use upper-case names that match the JSON keys (`N_DETAIL_ID`, `C_NODE_NAME`). This screen has to compile and behave as before against those beans. That includes the GSSQ user-list request, the stored detail id and remark, and the toolbar and footer choice that depends on the last node name.

Right now, when the first details record has a detail id, this activity calls `httpNetGSSQUserLst`, stores the detail id in `detailId` and stores the remark in `remakeInfo`. `addFooterAndShowToolbarRightBtn` takes `c_NODE_NAME` from the last handling record and treats a missing list or name as "". It then branches on `proComStr`, for example `"YX_TRANSFER"` with `"确认过户"`. All of these reads go through the old property names. Those names probably no longer exist on the details and handling beans, because other screens and helpers, such as the process-query details, the handling-node provider and `MeterDetailsHelp`, now use `N_DETAIL_ID`, `C_NODE_NAME`, `C_USER_NAME` and the like. So this file has to switch to the upper-case accessors as well.

I'm renaming the accessors only. The null checks and the "" fallback stay as they are, and so do the `when` branches, so the behaviour doesn't change. The local variable `c_NODE_NAME` can keep its name, since it's only a local. I could add aliases on the beans instead, but that would leave two names for the same field, so I won't. A test should check three things: a record with a detail id triggers the user-list call and sets the id and remark; a null id does neither; and an empty handling list adds no footer.